The PelbeTor application-submit response model in app.offers.presentation is being renamed to PelbeTorApplicationSubmitResponse, matching the naming of PelbeTorApplicationSubmitRequest and its params. The repository factory still refers to the old name, so it will not compile. The factory's provider should return a data source typed on the renamed response, with unchanged caching behaviour.

Right now providePelbeTorApplicationRepository builds a CachedRepository from the submit getter, the TimedCache and the Scheduler, passing CacheDurations.INSTANCE.getDefaultDuration(). The 0L after it is ignored because mask 16 marks the fifth parameter as defaulted. The return type is DataSource<PelbeTorApplicationSubmitRequestParams, WFResponse<PelbeTorSubmitResponse>>. The response class moves to the name PelbeTorApplicationSubmitResponse, so both the import and that generic argument must follow. It is a pure type rename. The constructor call, the duration, the 0L and the mask stay as they are. The getter's generic signature probably has to line up with the new response type as well, and I should check that.

The Kotlin request files pull in the new class with an "as PelbeTorSubmitResponse" alias, which keeps their bodies untouched. Java has no import aliasing, so this file has to spell out the full new name, just as the extractor and the parser do. The parser also switches from fromOffer to fromResponse, and that does not affect this file. A compile of the DI graph is the main check. A test should confirm that the provider still returns a CachedRepository whose emissions are WFResponse<PelbeTorApplicationSubmitResponse>, and that caching still uses the default duration.